When a square's grid content response arrives, the accessibility action owner does not pass that square's buttons to the focus owner in a way it can use. The buttons should become the focus owner's action buttons for that square. They should be treated as composables that take a size, so they render and announce correctly.

In the dispatch branch for case 2 of AccessibilityActionOwner, the code casts the first argument to SquareInteractionFocus and the second to GridContentResponse. It casts the third to an untyped ArrayList<Any?> and then calls focus.focus with the square content id and that list. Because the list is untyped, the focus owner gets an opaque list instead of the buttons it needs to show for that square. So handing over a square's buttons is mixed up with plain focusing.

I plan to cast the third argument to a list of @Composable (Dp) -> Unit, which needs the Composable and Dp imports. I will then call a dedicated method on SquareInteractionFocus that updates the buttons for the owning square id. A separate method keeps focus changes apart from button updates. That method still has to be added to SquareInteractionFocus, and any other code that passes this list probably has to build composables to match. The cast is unchecked, so a list of the wrong element type would only fail when a button is invoked. A test should check that the owner receives exactly the buttons for the id in response.squareContent.id.